The screen signatures use unclear type names: K_2 for the navigation controller and r_2 for the composer. Readers can't tell what these parameters are. Declare them with the real navigation-controller and Compose composer types so that every screen reads the same way and callers and tests line up.

Today FullInfo.Screen takes navController as K_2 and composer as r_2?. It then force-unwraps the composer and works with it. These names say nothing about their roles. The sibling screens share the same pattern: SubCategory, MainContent, SettingsScreen, AppHelpers.skinScreen and SkinScreenLambda. They all pass the same K_2/r_2 pair around, and some of them cast item composers to r_2. The fix is to import NavHostController and Composer and use them in the signatures. I will not add wrapper aliases, because aliases would keep two names alive for one type.

In this file, only the two imports and the two parameter types change. The body, including the composer!! unwrap and the changed argument, stays as it is. The other screens have to switch together so that the shared calls still type-check. That includes the cast sites, which become Composer. The FullInfoTest helper must build a Composer and a NavHostController, and then call Screen with the same granted, data and 72 arguments. That test should keep pinning down the download and permission behaviour for granted and not-granted cases.